The app's brand colours are typed out as raw hex literals wherever they appear: the dark navy, the teal accent, the warning yellow and plain white. They show up in the pin icons, the jobs sidebar, the PDF page picker, the activity calendar and the sign-in screen. If one shade is copied with a typo, or someone later wants to adjust it, every copy has to be found by hand. I want each of these colours defined once and used by name throughout, so the whole app stays consistent. Nothing should look different afterwards.

PinIcon draws each pin as stacked discs. There is a dark ring at radius 1, the red fill at 0.88, and for CRITICAL a further disc at 0.68. On top of that sits a glyph chosen by kind. The dark colour appears as the literal 0xff142c40 in the outer ring, in the reset before the switch, in the WARNING outline and exclamation, in the PHOTO lens centre and in the conflict badge. White appears as 0xffffffff in the NOTE lines, the CRITICAL bar and dot, the PHOTO lens and the badge cross. The WARNING triangle uses yellow 0xffffbe13. These same values are written again, with mixed upper and lower case, in JobPanel, PdfPagePicker, ActivityCalendar and PilotSignIn. No single place defines them, which is why each screen carries its own copy.

I'll put NAVY, TEAL, YELLOW and WHITE as static int constants on Main. Every one of these classes already holds or reaches Main, so it is the natural home. A resource colors file would also work. But this code builds its views in Java and passes plain ints everywhere, including Paint.setColor and ColorStateList.valueOf. Keeping them as plain ints avoids context lookups inside Drawable.draw and keeps each call site a one-word swap. The constants must carry exactly the old values: NAVY 0xff142c40, TEAL 0xff007569, YELLOW 0xffffbe13, WHITE 0xffffffff. That way nothing changes on screen.

I only replace opaque uses. The ripple colour 0x18142c40 in PilotSignIn is navy at low alpha, not NAVY itself, so it stays literal. The same goes for 0x38ffffff, 0xF5FFFFFF, 0xFFA55200 and the greys 0xffd8e2e8, 0xffbdcdd7, 0xfff8fafb and 0xffe8eef2. Those are one-off shades rather than brand colours. In PinIcon, the CRITICAL_RED and the red parameter are pin-specific and stay as they are. Comments that talk about "the dark colour set just above" remain accurate because the value is unchanged. Where code already uses Color.WHITE I leave it alone, since it is the same value.

While touching JobPanel I'll also replace the -1 sentinel for the unassigned superintendent group with a named JobBook.UNASSIGNED. It is the same kind of magic literal, and it appears both in the label choice and in the drag-target check. That constant has to be -1, to match whatever JobBook already uses when it groups jobs. I still need to confirm where JobBook produces that key. Any other files using these hex values should be swept as well, so no stray copies remain.

A test should assert that each Main constant equals its former literal, and that JobBook.UNASSIGNED equals -1. For PinIcon, a drawing test could render each kind, with and without conflict, into a bitmap and compare it pixel for pixel with output from the old literals. It should at least sample the ring colour at the edge and the yellow inside the warning triangle. Any difference would mean a constant was mistyped.